The sort-option model is called SortOrder2. That name is unclear and easy to mix up with the separate SortOrder sealed class that it maps into. Rename the model to a name that says what it is, and make every use compile against that name. Search behaviour must not change.

GetSearchWithExclusionsUseCase stores the caller's sort choice in a nullable filter field and takes it as a parameter of execute. Both are typed as SortOrder2. The same type runs through ReservationDataSource, RoomSearchParamsMapper, SearchRoomsParamsFactory, SortOrder.fromSortByOption, the search presenters and views, and SearchStateHolder. The "2" suffix explains nothing, and it sits right next to SortOrder, which the option gets converted into. That makes the two easy to confuse.

I'm doing a plain rename to SortOption rather than folding it into SortOrder. The two play different roles: one is the flag-based option model, the other is the sealed result of mapping it. In this class only the import and the two type references change. Execute still overwrites every field, including with null. Since the rename touches every file that references the type, all of them have to move together. That includes the Java callers using SortOption.relevance(), and the instrumentation test that casts the EXTRA_SORT_BY extra and checks that getValue() returns "cheapest".

Serialization probably needs a look. The type travels as a Serializable intent extra, so the rename likely doesn't matter within a single run. Existing tests should pass unchanged apart from the name.